The startup check in TaskManager loads leftover unconsumed tasks from the database into a local variable called `list`. That name says nothing about what it holds, and the block is harder to read than it should be. It should get a descriptive name and behave exactly as before.

The runnable that checks the database queries `TaskDBHelper.getInstance().queryAllTask()` and stores the result in a local named `list`. It then walks the result by index, logs each task, and sets `task.status = 2` to mark the task as failed. The name `list` only restates the type. I'm renaming the local to `tasks` so the loop reads as iterating over tasks. I'm keeping the indexed for loop instead of switching to an enhanced for. That keeps the change a pure rename and avoids any question about how the query's list implementation behaves when iterated.

Behaviour must stay identical. The loop bounds still use `tasks.size()` and each element still comes from `tasks.get(i)`. This is a local variable, so no other code depends on the name. A test is not really needed. If one exists, it should confirm that leftover tasks from the query still end up marked with status 2.